The event detail screen crashes when an event's calendar name is only one character long, or empty, because building the calendar's initials assumes at least two characters. It should show the name's first two letters, or all of a shorter name, uppercased, instead of crashing.

In EventDetailActivity, when the calendar views are shown, the code sets the initials badge with event.getCalendarName().substring(0, 2).toUpperCase(). The existing comment admits that the name must be non-null and at least two characters long. A one-letter calendar name, or an empty one, therefore throws from substring and takes down the detail screen. Calendar names come from users or sync providers, so short names are plausible.

The smallest fix is to clamp the end index with Math.min(2, length). That keeps the two-letter behaviour for normal names, gives the single letter for one-character names, and gives an empty string for an empty name. I also update the comment so it describes this and keeps only the non-null requirement. A null name still throws. Whether getCalendarName can return null probably needs a separate look. A test should cover names of lengths zero, one, two and more, and check that the badge text is the uppercased prefix in each case.